The OAID consumer no longer compiles against the current session store, which now exposes its factory as `SessionStore.Companion` instead of a `companion` field. The consumer also declares a type parameter it never uses. I want it to build cleanly and keep saving each received OAID.

IdSaver is an Rx Consumer<String>. Its accept method sets the OAID on OaidManager, gets the holder's context through OaidManager.getContext, and calls saveOaid on the store instance. The store lookup goes through SessionStore.companion, typed as SessionStore.SessionStoreFactory. That reference no longer lines up with how SessionStore exposes its factory, which is now SessionStore.Companion. OaidListener needs the same edit. The class also carries a type parameter T that nothing uses. HuaweiAdIdFetcher has the same stray parameter and gets it dropped too.

I'll switch the lookup to SessionStore.Companion and remove T. I won't change how the value is persisted. IdSaver keeps passing the received oaid straight to saveOaid rather than reading it back through OaidManager.getOaid(), so the saved value matches the emitted one. Any call site that wrote IdSaver with a type argument probably needs a look. A test should check that accept both sets OaidManager's value and saves the same string to the store for the holder's context.